Choosing a new avatar photo in the profile editor does not work. The picker's result handler still treats its captured object as the import screen's view model and starts the import job instead. Picking a photo should show that the avatar is uploading, upload the photo, and set it as the avatar. If the photo can't be read or sent, the old avatar should stay and an error should be shown.

Today kind 16 in LambdaSwitch casts captured1 to ImportViewModel. On a non-null URI it loops on compareAndSet over that model's MutableFlowState, copying the ImportUiState with ImportUiState.copyWith. It then launches ThreeArgSuspendLambda kind 21 on the view model's scope. The callback is probably built with the profile editor as its capture, and then that cast fails. So the handler has to work against ProfileEditor and its AtomicStateRef<EditProfileUi>.

I keep the compare-and-set loop and swap in EditProfileUi.copy. The positional arguments and the 61439 mask stay the same, and they probably set the uploading-avatar flag before anything is launched. A null URI still leaves state alone and launches nothing. For the work itself, I don't write a separate lambda. I launch ImageLoadTask with an editor-taking constructor, so the avatar gets the same compression as other photos. The task then uploads through editor.api.uploadAvatar and updates the state in one step: avatarUrl is set on success, uploadingAvatar is cleared in every case, and error is set when reading or uploading fails. Tests should check four things. The flag is set before the launch. A successful upload sets avatarUrl. A failed read or upload keeps the old avatar, sets the error and clears the flag. A null URI changes nothing.